The word list screen calls word and helper methods that no longer exist. The Word model now names its fields differently, and the AppHelper alert and toast methods have been renamed. Until WordListAdapter matches them, it will not compile, and the translation, internet-error and missing-audio messages cannot show. The adapter should follow the current names and behave as it does today.

WordListAdapter still fills the translation TextView from getRendering(). It reports a share with no connection through AppHelper.showAlert. For a missing audio file it uses AppHelper.showMessage with audioMissingMessage, and it uses showToast both for the playback exception and for the message telling the user to stop turbo play first. Other adapters and WordDialog are moving to getTranslation(), to showMessageAlert(message, context) with the message first, and to audioNotFoundMessage. This adapter has to follow, or the build breaks. I'll map each old call to its counterpart and leave the surrounding playback logic alone. That logic covers the isPlaying flag, the ic_audio_disable reset and the labels keys.

There are two choices. For the missing-file case, WordDialog already uses showMessageAlert with audioNotFoundMessage, so I'll do the same for consistency. For the two toasts, I'll use showStyledToast, which is probably the renamed showToast, rather than turning them into alert dialogs the way PotpourriTableAdapter does. That keeps this screen's feedback lightweight. The argument order differs: the alert takes (message, context) and the toast takes (context, message), so I need to get each one right. Tests should check that the translation field shows the translation value, and that a missing audio file shows the alert, clears isPlaying and sets the disabled icon.